The bulk-update methods of OrderEvmAdapter name their list parameters with meaningless names such as ss and fff, and the doc comments repeat those names, so it is hard to tell at a glance what each argument holds. Please give these parameters a name that says they are a list of orders, and keep the doc comments in step with it. Behaviour must not change at all. This is purely about readability, so that whoever next touches the adapter can follow addAll, remove, removeAll and replaceAll without guessing.

OrderEvmAdapter keeps its data in a field called foodtypes, a list of OrdersDemo. The methods addAll, remove, removeAll and replaceAll each take a List<OrdersDemo> named ss or fff. addAll appends to foodtypes and remove calls removeAll on it. removeAll clears the old list unless the argument is the same object, then adopts the argument. replaceAll swaps the entries starting at pnum one by one. Each of them ends with notifyDataSetChanged. The javadoc for removeAll and replaceAll refers to fff by name, so the vague name also leaks into the documentation.

I'm renaming every one of these parameters to orders, which describes the content, and rewriting the two doc comments to match. I'm leaving the foodtypes field and the pnum parameter as they are. Renaming the field would reach beyond these signatures, and pnum is at least hinted at by its comment. It is worth a separate change later, but mixing it in here would blur an otherwise mechanical rename. Parameter names are not part of a Java method's signature for callers, so nothing else in the project needs to change.

The main risk is missing an occurrence inside a method body, which would either fail to compile or silently bind to another name. I'll check each body, including the identity check in removeAll and the remove-then-add loop in replaceAll. No behavioural test is needed. Compiling and running the existing list screens is enough to confirm nothing shifted.